Our keyboard list adapters call the view-holder helpers and override the bind hook through one-letter names (j, H, L, o, c). Nobody can tell what a call like helper.L(id, false) does without looking it up. The adapters should follow the usual quick-adapter API instead: a convert override, with setText, setVisible, setImageDrawable and addOnClickListener on the holder. That way they read clearly and build against the standard adapter library. Every row type must render exactly as it does today: names, tips, icons, like/step-on counts and selection highlighting.

The multi-item keyboard adapter binds rows in an override named j. It returns early when the item's data is null. For item type 16 it branches on dataType. Type 1 shows a ClassifyData category name and key count and hides the icon. Type 2 shows a KeyboardInfo name, hides the tip, shows the icon and applies the selection highlight. Type 4 shows VKSpecialData content, forces selection off and hides the icon. For dataType 3 it binds a KeyboardInfo's name, picks filled or empty like and step-on drawables depending on whether the counts are above zero, and formats the counts. A step-on count above 99999 becomes "99999+", and negative counts are clamped to 0. The name, count, icon-visibility and drawable calls go through helper.H, helper.L and helper.o, whose meaning is unclear from the names alone.

The need is readability and building against the library's named API. I can work out each mapping from the arguments. H takes a view id and text, so it is setText. L takes an id and a boolean, so it is setVisible. o takes an id and a Drawable, so it is setImageDrawable. In the selectable adapter, c takes only an id and is chained after H, so it is addOnClickListener. The bind hook itself becomes convert. Because it carries @Override, the compiler will tell me if convert is not the base class's abstract bind method. A mismatch there would matter: an override that is never called leaves rows blank.

I could keep the old names alive behind a thin holder subclass or helper methods. That would only preserve the confusion and add a layer. Renaming in place keeps the logic untouched: the same branches, the same selection checks against selectedPosition, and the same count formatting. Only the calls change names.

The mapping I need to double-check is L to setVisible. In the common quick-adapter holder, setVisible toggles between VISIBLE and INVISIBLE, and a separate setGone exists for GONE. If L actually meant gone, the row layout would shift when the icon is hidden. So I should confirm that img_keyboard_icon kept its space before this change. The tip TextView is still driven directly with setVisibility, so its GONE-versus-VISIBLE behaviour stays as it is. Chaining matters in the selectable adapter: setText must return the holder so addOnClickListener can follow it, which the standard holder does. The null-data early return stays, so recycled rows are still left alone.

Beyond this file and SelectableKeyboardAdapter, other adapters in the project probably use the same one-letter calls. I should search for overrides named j on quick adapters and for H, L, o and c calls on BaseViewHolder, and rename them the same way. Any left behind will fail to build once the library's named API is in use. The adapter library dependency likely needs a look too, to make sure it is the version exposing these names.

A test should bind one row per data type and check the results. Types 1, 2 and 4 need the name text, tip visibility and icon visibility; type 3 needs the name and count text. Selection should follow selectedPosition for types 2 and 3 and be forced off for type 4. Like and step-on drawables should switch between the filled and empty icons at counts of zero versus one. A step-on count of 100000 should render "99999+", and a negative count should render "0". For the selectable adapter, a click on the delete view should reach the adapter's child click listener.